In PeriodHealthCloudActivity, a few date helpers store a result in a local variable only to return it on the next line. Examples are the formatted end-of-period and start-of-period date strings and the date shifted by a number of days. This adds noise to a long file. The wanted outcome is leaner code that behaves exactly as it does now.

In the two period-lookup helpers, the cloud branch sorts the `nDatas` list from `periodMap` in place. One helper sorts newest first to get the period's last day, the other oldest first to get its first day. Each then formats `nDatas.get(0).getDay_time() * 1000L` with `DateUtils.YYYY_MM_DD_DATA` into `sDate` and returns it. The date-offset helper builds a `Calendar`, sets it to `targetDate`, adds `num` days, puts `calendar.getTime()` into `calculatedDate`, and returns that. None of these locals is read again, so I return the expressions directly.

This is a pure refactor. I leave the in-place sorts alone, including the comment noting that other readers of the list see the new order. I also leave the `(int)` cast in the comparators and the local-branch logic unchanged. Those may deserve a separate look, but changing them here would change behaviour. No callers need to change, because the signatures and return values stay the same. A test, if one is added, should fix the formatted string for a known set of `day_time` values in both sort directions. It should also check that adding a positive and a negative `num` gives the expected date.